The conversation settings screen still calls its helper methods through opaque names like access$14500 and access$10800. These say nothing about what the call does, which makes the member-loading callback hard to read and review. The helpers and every caller should carry descriptive names, with behaviour unchanged.

The member-list callback in ConversationSettingsActivity$43 decides modifyPermission. If access$14500(activity, false) reports group management as hidden, it hides groupManageView and sets the permission to 2. Otherwise the owner-only flag on the conversation decides. After refreshing memberAdapter it calls access$10800(activity, null), which loads the signed-in user's group nickname into the nickname row. I am renaming the static helpers on the activity to say what they do: access$10800 becomes showGroupNicks and access$14500 becomes isGroupManageHidden. This is a pure rename. Wrapping the calls or adding comments at each call site would leave the unclear names in place.

Every caller has to move together, because a missed one breaks the build. That includes the other anonymous listeners: the robot-list, QR-code and announcement click forwarders, the title-update error callbacks, the nickname retry and the avatar tap. Comments that mention the old names need updating too. The null-argument path that falls back to the current uid stays the same, and so does the owner lookup that still runs with ownerId 0. A test should check that modifyPermission and the nickname row come out the same as before.